Focus and tab checks in the focusable widget look at a parent reference, parent4, that is not the one the rest of the display code uses (parentClip, as in text-field removal). Focus eligibility and tab enabling should follow the widget's actual parent clip, so focus behaves consistently.

isTabEnabled starts from flag 0x10000 and, when that bit is set and parent4 is non-null, replaces that value with parent4.inheritsOpaque(). Other code, such as TextFieldObject.removeTextField, works through parentClip. The meaning of parent4 is unclear, and it probably is not kept in step with parentClip. If so, focus decisions rest on a different object from the one that owns the widget. I'll point both checks at parentClip and leave the logic as it is. I'm not adding a fallback to parent4, because keeping two parent references would hide the mismatch. I still need to check whether anything else reads or writes parent4.

The edge cases stay as they are. With no parent, canReceiveFocus is false. isTabEnabled keeps the raw 0x10000 bit when parentClip is null, and returns false when the bit is clear without asking the parent. Tests should cover three things. First, a widget with parentClip set, the flags set and enabled returns true. Second, with a null parentClip it returns false. Third, isTabEnabled follows parentClip.inheritsOpaque().